The ironSource adapter can now load sources through LevelPlay mediation, but the shared ad helper has no way to handle what LevelPlay reports back. Its errors, impression events and ad-info updates go unhandled, so no-fill cannot be told apart from other failures, impressions are not reported, and loaded ads lack their auction details.

The helper already turns Pangle codes into request failures through reportErrorCode and mapPangleErrorCode. LevelPlay has its own error and event types, and the LevelPlay bridge code needs one shared place to translate them. I map a LevelPlayAdError to AdError2. Code 509 becomes 3, the no-fill code the mediation layer expects, and every other code becomes 0 while keeping errorMessage so the cause still shows. I leave the exact LevelPlay codes out of the mapping on purpose, since only no-fill changes how the caller behaves.

For impressions I forward straight to the ad's listener through onAdImpression. The data, auctionId and coreAd arguments go unused for now; they keep the call shape stable for the bridge. For ad-info changes I apply the info only when coreAd is null. An ad taken from the core already carries its own source details and must not be overwritten. The new setLevelPlayInfo sets creativeId from the auction id and logs the network under sourceName. Tests should pin down that 509 maps to 3 and that anything else maps to 0 with the same message, that the listener gets the impression, and that info is applied only when coreAd is null.